Callers reach the DI holders through an extra `.instance` hop (`DiComponents.instance...`, `TorreTecComponentHolder.instance...`). The aim is for call sites to address these holders directly, and for them to ask for the main component through one consistently named accessor. This removes the singleton boilerplate across feature modules.

In this template operation API, getOperation, sendRepeat and fetchTemplate each clear the template component through DiComponents.instance.setTemplateComponent(null). Other modules use the same indirection, and they spell the main-component lookup in mixed ways: getComponent() in some places, instance.component() in others. The holder is moving to being addressed directly as an object. Every `.instance` access therefore becomes a direct member call, and the component lookup settles on requireComponent(). That name makes the throwing behaviour explicit where the component is absent.

For this file the edit is mechanical: drop `.instance` at the three clear sites and keep the ordering as it is. In getOperation the clear still happens inside `.also` on every call. In the other two functions it still runs only after the awaited navigation call returns. Sibling APIs, the factories, AppMediator5's provider lambda and the other files that are not part of this file all need the same rewrite, or the build breaks. A test should confirm that after getOperation, sendRepeat and fetchTemplate complete, the template component reads back as null.